Calendar events created from the ad's createCalendarEvent command show underscores where the creative's description, location and summary had spaces. A title like "Lantern walk" arrives in the calendar app as "Lantern_walk". Users see mangled event text. The text should reach the calendar app with its spaces intact.

Right now CalendarEvents puts description, location and summary into the ACTION_INSERT intent exactly as they come out of the args map. The query parsing hands over each space of a text as '_', so every multi-word field reaches the calendar app with underscores. The log command's message already turns '_' back into a space. I'll do the same here for all three text fields, in the same way, and note it in the method's doc comment. I'm leaving the parser alone, because other commands probably depend on what it gives today and that still needs checking. A real underscore in a text will also become a space. I accept that, as the log path already does. The dates don't go through this conversion, since parseDate works on them as they are.

In the test I'll send an encoded multi-word description and an encoded location. Then I'll assert the exact title "Lantern walk" and EVENT_LOCATION "Pier 9". The begin-time check and the unparseable-date error check stay as they are.